The battle screen code is hard to maintain because many names say the wrong thing. The enemy's maximum HP is stored as "level". Its attack damage is stored as "speed". Its gold reward is stored as "attack", and its dropped item as "defense". The enemy portrait is held in a field named for the player's skill image. The function that draws the enemy is called the player drawer, and the reverse. The flee check reads its map position from fields called area and step. I want the names to match what each value really does, so future balance and bug work is not misled. Gameplay must stay exactly the same.

Right now BattleCanvas reads enemy stats through GameData fields whose names do not match their use. startBattle sets enemyHp from enemy.level. The HP bar divides by enemy.level. enemyCounterAttack subtracts the player's defense from enemy.speed. The victory code adds enemy.attack to gold and, when enemy.defense is non-zero, passes it to addEffect and indexes ItemMenu.itemNames with it. So level is really max HP, speed is the enemy's attack, attack is the gold reward and defense is an item id. I rename the GameData fields to maxHp, hp, gold, itemId, attack, exp and armor. I keep the constructor's positional order identical, so every existing constructor call still puts the same numbers in the same slots. The trap is that "attack" now names a different slot than before. Every other reader of GameData.attack, defense, speed or level across the project still needs a look, because each of those has to move to its new name and not silently keep the old one.

The images are tangled the same way. The field playerSkillImage is loaded from "p" plus enemyIndex, drawn in the 28x40 clip at 15,23, and used as the fallback part image in drawSkillFrame, so it is the enemy sprite. The field called enemyImage is loaded from "k" and only used for part type 2, so it is the skill effect sheet. I rename them to enemyImage and skillImage. For the same reason drawPlayerSprite, which takes enemyIndex and draws the enemy image, becomes drawEnemySprite, and the other drawer becomes drawPlayerSprite. At the paint call sites I swap only the names. The draw order in each branch of playerAttacking stays as it is, so layering does not change.

The smaller renames follow the same rule. areaIndex and stepIndex only index GameCanvas.mapData in the flee check, so they become eventRow and eventCol. The local tileCode, taken as that value divided by 10000, becomes eventId. frameData holds whatever loadSkillFrames returns for "part", so it becomes partData, and the loop local tileIndex becomes partIndex. startBattle's unused second parameter gets a more descriptive name, probably mapId, though I should confirm what callers pass. scheduleExit queues a DelayTask(0, true) after attacks and failed flees, not on leaving. From those call sites it probably ends the round, so I call it scheduleEndRound. The caught-exception message still says "readSkillFrameRes", so I change it to match loadSkillFrames.

I am choosing pure renaming over restructuring, such as merging the two sprite drawers or moving reward logic into GameData. The goal is readability without any risk to behaviour, and a rename is the one change that is easy to check for that. The conditions stay untouched: the flee test against 66 and 84, the enemyIndex < 2 check and the damage floor of 5.

The edge cases are all about binding. Every reference to the old names has to point at the same storage it did before. In drawSkillFrame the three image branches must keep their mapping: type 1 uses playerImage, type 2 the "k" image, and anything else the enemy portrait. releaseResources must still null all five images. All four places that clear partData must keep doing so. The level-cap branch must still award gold and the item, but no experience.

A test should pin the numbers to one enemy built with known constructor arguments. enemyHp after startBattle equals the second argument. Counter-attack damage uses the sixth argument minus defense, with a floor of 5. Victory adds the fourth argument as gold. A non-zero fifth argument awards that item. The flee refusal on event ids 66 and 84 should also be checked, so the row and column order is confirmed unchanged.